The playlist header screens refer to alignments as constant-style names (top, centre-vertically, start), but LayoutSpecs only offers them under their existing camel-case names. The screens therefore don't compile. LayoutSpecs should expose those three alignments under the names the screens use, with no change in behaviour.

LayoutSpecs already defines the alignment biases as public static finals, among them Top, CenterVertically, Start, CenterHorizontally and End. The playlist header code being filled in now (PlaylistLambda, HeaderIcons, the sort-chip kinds in HeaderLambda and the cover artwork body) probably lays its rows out using TOP, CENTER_VERTICALLY and START. Those names don't exist yet. I could rename the existing fields, but other callers probably use the current names, and renaming would break them. So I'll add TOP, CENTER_VERTICALLY and START as aliases that point at the very same instances.

Since the aliases are the same objects, reference comparison and equality both behave exactly as before. Only those three aliases are needed. Bottom, End and CenterHorizontally have no upper-case form, and I'll add them only if a screen asks for them. A test should check that each alias is identical to its original, for example LayoutSpecs.TOP is the same object as Top.